In the upgrade window, the local variable that holds each panel as it is built has an unclear name. It suggests something 3D, but it is only a plain Panel: the info backdrop, the level label, the nine level pips, the stat labels and values, and the tutorial cover and OK-button highlight. Anyone reading or changing this layout code has to stop and work out what the variable is. I want the variable to have a plain, descriptive name everywhere it appears in this window. The window's layout, ids and tutorial behaviour must stay exactly the same.

The window builds its contents through one reused local. It first creates the info panel at 217, 0, sized 853 by 241, with upgradeImages[2], and gives it infoPanelId. It then reuses the same variable for the level label, for the nine pip panels in the loop, and for the two-by-four grids of stat labels and stat values. Separately, the tutorial step handler declares its own local of the same name in case 9 for the full-screen cover. It reuses that local in case 10 to hold the result of findChild(okButtonId) before wrapping it in a HighlightEffect. Every one of these is a Panel, so the name p3d says nothing useful and wrongly hints at a 3D type.

The need is only readability. Nothing is broken at runtime. I will rename the local to panel in both places. That fits its type and how the code uses it, and it matches the existing style, which already says "panel" in comments such as the one about UpgradeTimerListener removing it. I considered giving each use its own descriptive variable, such as infoPanel or levelLabel or pip. That would spread the build code across many new locals and change its shape. A single rename keeps the one-variable-reused pattern the method already follows, and it keeps the change easy to review as purely mechanical.

The switch is the subtle part. In Java the local declared in case 9 stays in scope for case 10, and case 10 depends on that. It assigns the variable from findChild before reading it, so it never reads a value left over from case 9. I have to rename the declaration and every use in case 10 together, or the code will not compile. The declaration must stay in case 9 so that case 10 can still see it. The cast to Panel and the null check before building the HighlightEffect stay exactly as they are.

Before renaming, I need to confirm that panel does not clash with anything. If UpgradeWindow or PopupWindow declares a field called panel, the local would shadow it. That compiles but could confuse a later reader, or hide a bug if someone meant the field. I also need to check that neither method already has another local or parameter named panel. If either exists, I will pick a different name. The build method uses wp, model, number, text and the loop indices i and j, and none of these collide.

Nothing outside these two methods should need to change. The variable is local, so no other class can refer to it. The ids stay the same: infoPanelId, levelLabelId, firstPipId + i, firstStatLabelId + i * 4 + j, firstStatValueId + i * 4 + j, coverId and okButtonId. The coordinates, images and label colours stay the same too. I will leave the comments about id ranges as they are, because they describe ids, not the variable.

A test only has to show that behaviour is identical. After the window builds for a weapon at some level, the children with the expected ids should exist at their old bounds. The pip count set to image 1 should equal the weapon level, capped at nine. The tutorial should still add the cover in step 9, and should highlight the OK button in step 10 only once findChild returns it. If a layout or tutorial test already exists, running it unchanged is the right check, together with a clean compile.